VoicemailSecretCodePeer still does its null check through the in-house Preconditions2 helper. Other classes are moving to Guava's standard Preconditions. This one should follow, so the codebase has a single, well-known null-check utility and the ad hoc wrapper can eventually be retired.

The constructor of VoicemailSecretCodePeer builds a PeerProvider from callFeatureFlags, callSettings, the value 7 and null. It then passes the result through Preconditions2.checkNotNull and stores the return value in builder. Other classes, including ContentResolverWrapper, CallbackFragment, SetupDataHelper and PreCallCoordinator, are switching the same kind of call to Guava's Preconditions. So the point here is consistency, not a change in behaviour. The fix is to import com.google.common.base.Preconditions and call its checkNotNull. Guava's version returns its argument, just as the assignment expects, so builder gets the same object.

A freshly constructed object is never null, so the check cannot fire and nothing observable changes. Whether Preconditions2 is still used elsewhere needs a look before the helper is removed. A test only needs to confirm that construction still succeeds and builder holds the created PeerProvider.